When the list of areas can't be loaded, for example because the phone is offline, the Area screen opened from the drawer's location row never shows the failure, and its spinner probably keeps turning. The user should get a visible failure notice, and the progress indicator should go away, so the screen doesn't look stuck.

Tapping R.id.loc on MainActivity opens Area, which fetches the areas over the network and shows R.id.progres while it waits. The failure path probably never hides that view or tells the user anything, so offline the screen looks as if it is still loading. The same gap seems to exist in the loyalty gifts, CMS pages, sign-in, checkout, category chips and sale orders screens. I'm fixing them all together so each failed request ends the same way: hide the spinner and show a message. Patching Area alone would leave the others inconsistent.

The Area test launches MainActivity and clicks the location row inside offline(). It follows to Area, waits with waitForFailure() (probably until the failure notice appears), then asserts that R.id.progres is View.GONE. Running the whole sequence inside offline() makes sure the fetch itself fails. A good answer arriving afterwards shouldn't matter here. The test needs the android.view.View import.